The crop screen still calls helpers for view lookup, dialogs, click listeners, toasts and the record-button animation under names that the rest of the app no longer uses. Other screens, including the gallery and main screens, already use the shared, consistently named helpers, so the crop screen is out of step with them and gets in the way of retiring the old helpers. It should use the same shared helpers as its siblings. Nothing the user sees should change: the same views, the same failure messages, the same wallpaper dialog options, the same toast and the same button animation.

Right now the crop screen binds its layout by hand. It calls ViewFinder.findChild for each resource ID and throws the same NullPointerException a generated binding would, with "Missing required view with ID: " plus the resource name. After the crop finishes, the wallpaper preview dialog is built with DialogBuilder. The inflated view gets attached by casting builder.params to a class whose name, androidx.appcompat.app.f, is unclear and then writing its field i. The dialog is shown through DialogUtils.show and wired to DialogActionListener and WallpaperActionListener. The error path uses ToastUtils.show, and the record button is toggled through MediaUtils.stopAnimation, createAlphaAnimation and startAnimation.

The need is consistency. The gallery screen, the main activity and the settings click listener have moved to ViewLookup.findChildViewById, the plain AlertDialog from appcompat, Dialogs, the app.media click listeners and the hideView, showView and createBlinkAnimation calls on MediaUtils. The crop screen is one of the last places still on the old names. As long as it stays there, the old helpers can't go away, and the same job keeps being spelled two ways.

I'm moving this file onto the same helpers rather than adding adapters that forward old names to new ones. Shims would keep both vocabularies alive, which is the opposite of the goal. The dialog setup gets the biggest improvement. Writing a field on a builder's internal params object through a cast to an unclear type is fragile. AlertDialog.Builder.setView(view) says the same thing through the public API, so I'll use that. The dialog is then created through Dialogs.create with the activity and the builder, as before. I still need to check that Dialogs.create shows the dialog the way DialogUtils.show did, not just builds it. Otherwise the wallpaper dialog would silently never appear.

Behavior has to stay exactly the same in the details. Every resource ID passed to the lookups stays the same, and so do the missing() fallbacks and their message. Two lookups are special. The Guideline lookup stays nullable with no fallback, so a missing guideline must not throw. The AppCompatTextView lookup is kept only so that a missing view fails like the others. The root cast to LinearLayout remains the type check. The close button keeps action code 11. The second, third and first options keep codes 2, 0 and 1 in ShareImageClickListener, which takes the same dialog, activity and bitmap arguments as WallpaperActionListener. I should confirm that it maps those codes to the same wallpaper or share actions, because a quiet remap would send users to the wrong target. The early return after showing the dialog stays, so the error toast is still reached only when decoding gave no bitmap or setBitmap threw. That toast keeps string 2131820687 and Toast.LENGTH_LONG.

For the record button, hideButton and showButton become hideView, and createBlinkAnimation plus showView. These match what the gallery screen now does. Whether the blink animation looks like the old alpha animation is worth checking visually, but the two screens will at least behave the same.

Tests should pin down a few things. When a required view is missing, binding throws a NullPointerException naming that view. A missing guideline does not throw. A root that is not a LinearLayout fails. The wallpaper dialog shows the decoded bitmap in the preview, and each option passes its expected code. A failed decode produces the long toast and no dialog. showButton and hideButton toggle the record button the same way as on the gallery screen.